The dp/px conversion helpers used to be called as top-level functions with the value as the argument. They are now extension functions on numbers, and sibling files are already moving to that call style. This text-measuring utility still uses the old form, so it is out of step with the rest of the codebase and probably no longer compiles against the helpers. It needs to be brought in line without changing any measured result.

TextMeasureUtil converts dp to px in three places. It calls dpToPx(fontSize) for the paint's text size, dpIntToPxInt(maxWidth.toInt()) for the StaticLayout width, and dpToPx(maxHeight) for the height clamp. Other callers, such as the scatter view, are switching to receiver syntax like value.dpToPx() and value.dpToPxInt(). That suggests the conversion helpers are now extensions, so the prefix-call form here would probably stop resolving. I will rewrite each call as an extension call on the same value: fontSize.dpToPx(), maxWidth.toInt().dpIntToPxInt() and maxHeight.dpToPx(). I am keeping the helper that each site already uses rather than moving the width to a float conversion. The comment promises that maxWidth is cut to whole dp before conversion, for example 120.7 becomes 120, and that order has to stay the same.

The pxToDp call at the return still goes through ConvertUtils. I'll leave it as it is unless that helper changed too, which is worth checking. Nothing in the logic should move: maxLines still falls back to 100000 when it is not positive, and only the height is clamped. A test should pin the measured width and height for a fixed text, font size, maxWidth and maxHeight, including a fractional maxWidth, and the result should match what the code produced before.